The error-callback interfaces in the SDK, such as GetBagErrors, type every handler as `lc.l_2`. Callers cannot tell what a handler receives or what it should return. Java and Kotlin users want these handlers to be ordinary one-argument callbacks that take the API error, so lambdas fit without any guesswork. The callback order and meaning must stay as they are.

GetBagErrors declares a single positional handle method with eight parameters, from error406InvalidAccept through error401InvalidCcAuthorization. All of them share the type `l_2` from the `lc` package. That name says nothing about the callback's contract, so someone passing a lambda has to find out on their own what argument it gets. I will retype each parameter as `Function1<? super ApiError, Unit>`. That is what a Kotlin `(ApiError) -> Unit` looks like from Java. The `? super` wildcard lets callers pass a handler written for a supertype of ApiError.

I am keeping the names and order exactly as they are. The Javadoc warns that position is the only thing telling these same-typed callbacks apart, and callers depend on it. Because the signature changes, the same retyping is needed in the sibling interfaces: PromotionErrors, PaymentMethodsErrors, GetCheckoutErrors, and probably the others that import `l_2`. Every implementation and call site has to follow. Whether `l_2` can then be dropped needs a check. A test should call handle with distinct lambdas and confirm that each named error reaches its own callback with the ApiError it expects.